The permission helper no longer compiles because `AppConstants` has moved to the `core` package. Callers also need to ask whether the permission dialogs should hide their permission rows and whether only storage should be requested. In this build neither behaviour is active, so both answers are false.

Right now `PermissionRequestHelper` imports `AppConstants` from `app`. `shouldSkipPhoneState` reads `AppConstants.app` to pass to `PhoneStateChecker`. The constants now live in `core`, and the sibling utilities such as `PermissionPolicyUtil` switch their import the same way, so this file has to follow. Callers probably also expect two more companion queries, one for hiding the permission items and one for storage-only requests. I add both as `@JvmStatic`, next to the existing helpers, so Java callers can use them without going through `Companion`.

No mode here enables either behaviour. I considered reading a preference for them, the way `PermissionPolicyUtil` uses `SpManager`. I choose plain constant `false` returns instead, because nothing turns them on. The KDoc states this plainly so nobody mistakes them for configurable flags. A test should pin down that both return false and that `shouldSkipPhoneState` still delegates to `PhoneStateChecker` with the relocated `AppConstants.app`.